In BasketballPlayer, moveNear names its target parameter with an opaque label, so a reader cannot tell what the player is walking toward. The parameter name should say what the target is, making the approach and facing logic easier to follow, with behaviour left exactly as it is.

Right now moveNear takes a RunnerActor called s1. It works out dx and dz from s1's posX and posZ relative to the player, and picks a jitter from randomInRange(-5, -1) so units don't all stop on the same frame. While moving, it calls faceToward(s1) whenever dx*dx + dz*dz is greater than 25. Nothing in the method says what s1 stands for. From how the method is used, the target is probably the basket, so I'll rename the parameter to basket and update its three uses: the two distance reads and the faceToward call.

I'm keeping the RunnerActor type. Narrowing it or adding a wrapper would ripple into every caller, and the only goal here is readability. Before committing to the name I still need to check the callers. If any of them pass something other than the basket, such as another player, then "basket" would mislead, and a more general name like target would fit better. Since only the parameter name changes, the arithmetic, the jitter range and the 25 threshold stay exactly the same, and no caller needs to change. A successful compile is the main check. Any existing tests of approach and stopping behaviour should pass without modification.